Logging out from the account dialog is supposed to wipe everything the signed-in user left on the device. Unsent work requests survive it, so the next person to sign in on the same phone can inherit another user's pending requests. The same gap exists wherever the app offers logout: the main flow, the timed flow and the history screen. After logout, no pending work requests should remain. Separately, snackbar messages on the main screen must stay readable above the bottom navigation bar and never be hidden behind it. Tests should hold both guarantees.

The logout confirmation handlers in MainFlowActivity, TimedMainFlowActivity and MainHistoryActivity each clear tables in sequence: session tools, session activities, session workers, then session tools a second time, then the user account. Calling getSessionToolDao().delete() twice looks like a slip where getRequestWorkDao().delete() was meant. Because of it the request-work table is never emptied. The fix in all three places is to replace that duplicate call with the request-work delete and keep it in the same position. I could pull the wipe into one shared helper, since the three blocks are nearly copies, but they already differ (MainHistoryActivity does not clear response messages, for one). Merging them is a bigger change than this bug needs, so I'm keeping the edits small.

For the test, logoutFromTheAccountDialogWipesTheDataAndReturnsToLogin should insert an unsent RequestWork (project 1, status 1) through the DAO after opening main and before opening the account dialog. After the existing waitFor on the access token becoming null, it should assert that getRequestWorkDao().get() is empty. The ordering helps here. The request-work delete runs before the user-account delete, so if these calls run one after another on the same thread, as they appear to, then a null token means the request rows are already gone. The assertion doesn't need a wait of its own.

The snackbar requirement I'd pin down inside snackbarText, so every test that reads a snackbar message also checks where it sits. Once the text view exists, I idle the main looper for a second so the show animation settles. Then I take the snackbar layout, which is the text view's grandparent, and compare its bottom edge (screen y plus height) with the top of bottom_navigation, both read with getLocationOnScreen. The assertion allows the two edges to meet but not overlap. If the snackbar isn't already anchored above the navigation bar, the activity's snackbar code still needs a look, probably to anchor it to that view.

A test for this should pin down that pending request work is gone after logout. It should also check the snackbar bottom against the navigation top, rather than just that some snackbar text exists.